Several branches of TaskRunnable call members that the classes they target don't provide, so the file can't be built. Case 14 moves the news pager to its second page. Case 16 opens a topic from the topic list. Case 20 restores the home screen after the app list closes. Each of them reaches activity or binding members under names those classes probably don't have, and case 20 expects the wrong holder type. These three branches should call the real members. Their behaviour must stay the same: the page index, the empty country code fallback, the scroll reset and the keyboard-hiding threshold.

Here is what the three branches do today. Case 14 takes the NewsActivity behind a NewsReelFragment, fetches its binding through getNewsBinding(), and sets the viewPager to item 1 if both are non-null. Case 16 sends a TopicItem and the country code (an empty string when none is stored) to the TopicActivity through openTopic. Case 20 first sets the HomeMsgActivity header alpha to 1.0f. If it was given a ConversationListHolder, it then resets the list view's scroll, scrolls the recycler to position 0 and sets the touch-down Y to -1. Last, it measures the visible window frame and hides the keyboard when height - rect.bottom > height * 0.15.

The cause is not in the logic. These call sites name members and types that probably don't match what the target classes actually expose. NewsActivity seems to offer a binding property whose pager is called viewpager. TopicActivity handles selection in onTopicSelected. HomeMsgActivity sets alpha through setGridAlpha. The object that case 20 receives is an AllAppsFragmentBinding: its root view carries resetScroll and setTouchDownY, its list is appsRecycler, and its search field is searchMenu.binding.editText. I still want to check each of these names against the real classes before relying on them. I'll swap the imports along with the code: ConversationListHolder goes out and AllAppsFragmentBinding comes in.

There is another option in case 20. I could keep getting the search input from the activity binding, through getActivityBinding().searchBar. But the holder already holds the search field for the screen being reset, and the keyboard branch only runs when a holder exists. Taking the edit text from the holder keeps everything in that branch tied to one object. I'm keeping the control flow exactly as it is. The null checks on the binding and the pager in case 14 stay. In case 20 the alpha is still restored when the holder is null, and the scroll reset and keyboard check are still skipped in that case. Because the comparison is strict and the fraction stays 0.15, a keyboard using exactly 15% of the height does not trigger hiding.

Tests should pin down these behaviours. Case 14 selects pager item 1 and does nothing when the binding or pager is null. Case 16 passes "" when no country code is stored. In case 20 with a null holder, only the alpha changes. With a holder, the root's scroll is reset, appsRecycler is at position 0, the touch-down Y is -1, and hideKeyboard receives the holder's edit text only when the threshold is exceeded. The comment's example shows this: a height of 2000 with rect.bottom at 1600 gives 400 > 300, so the keyboard hides.